When the buy-coins dialog in the shop is dismissed with the back key, and the player taps the add-coin button in the same moment, the dialog can end up hidden or in a broken half-closed state even though the player just asked to open it. Re-opening a dialog while its close is still running should leave it open and usable. The back key should then close it as normal and return to the shop. Quick double inputs during dialog transitions are common on phones, so the screen must not get stuck.

The shop test already covers opening buy-coins from the "Not enough coin" dialog and closing it with the back key. What it misses is the race: back starts the close, and the add-coin tap reopens the dialog before the close finishes. I suspect the dialog's close completion runs after the reopen and hides it, or leaves it marked as closing. The fix probably lives in Dialog's show and hide handling, so that a show during a running hide cancels the hide or wins over it. This looks like part of a wider push to make transitions hold up against repeated input. The game stage tests show the same kind of case: a double tap on yes should cost only one life, and a second slash started before the first one's animation ends should find no slasher left and open the store.

To test it reliably I can't use two separate harness calls, because frames would pass between them. I'll fetch the input processor through Gdx.input and, in one Harness.run, send keyUp for BACK and then touchDown and touchUp at the centre of the add-coin button, id 201. The y coordinate is flipped as 800 minus the stage y.

Then I wait until SceneSteps.busy(coins) is false, meaning all actions are done, and assert that the dialog is still visible. After that, one more back press must hide it and leave the shop showing, which shows the dialog's state is consistent and not just drawn.